The byte helpers in AlgorithmUtil are declared as Kotlin extension functions on ByteArray. That makes them awkward to call from Java, and Kotlin callers have to import the member. They should become plain static utilities that take the byte array as an argument, so every caller uses one calling style.

Right now toBase64 and toHexString are extensions declared inside the AlgorithmUtil object with @JvmStatic. Kotlin callers have to import them, as RequestUtil does with AlgorithmUtil.toHexString, and then call them on the receiver. Java sees the receiver as a hidden first parameter. I want them to be ordinary functions that take a bytes parameter. The bodies stay the same. toBase64 still uses Base64.NO_WRAP. toHexString still masks each nibble with 0x0f and maps it through HEX_DIGITS, so byte -1 still gives "ff". Only the receiver this becomes bytes.

I could add non-extension overloads and keep the extensions, but then there would be two ways to call the same helper, and I want a single form. So every call site has to change. In RequestUtil, generateSignature becomes AlgorithmUtil.toHexString(AlgorithmUtil.getHmacSha256(content, appKey)), and the extension import goes away. Other callers probably exist across the project and still need a look. A test should pin the hex output for negative bytes and the unwrapped Base64 output.